The room screen's check for a recommended mic user still calls the old RoomUserApi through ApiServiceFactory. The rest of the room code is moving to the TtRetrofitUtils-based network layer. This call should move too, so the invite dialog keeps opening through the shared service layer.

Right now LantaRenActivity14 builds RoomUserApi via ApiServiceFactory and calls getRoomUserInfo with roomId as a string. The invite dialog is gated on a successful response whose body has a non-empty userId. The neighbouring room extension LantaRenActivity19 is being moved onto TtRetrofitUtils.createService, so this file is one of the last places still importing from the old api package. I will swap the factory for TtRetrofitUtils.createService(UserApi::class.java) from app.network2 and call getRecommendUserForMic(roomId.toString()).

I keep the surrounding try block, the isSuccess check and the userId emptiness test as they are. That only works if the new endpoint's response exposes isSuccess, body and body.userId the same way. I still need to check UserApi's declaration to confirm the return type and that it is a suspend function. A test should pin down three cases: a body with a userId opens the dialog, while a null body or an empty userId leaves it closed.